The folder picker dialog has several rough edges. When a folder request fails, the loading spinner stays up and the list stays stuck in its refreshing or loading-more state, so the user can't retry. When loading a further page returns nothing, the list can be swapped for the empty view even though items are already shown. Re-tapping the selected row, or going back a level, can leave a stale selection index. In restore mode, any list item that isn't a folder crashes the trash filtering. The dialog should recover cleanly from errors and handle all of these cases without crashing.

Right now the error listener on the folder request only shows the error_request_file toast. The success path is the one that hides mProgress, calls onLoadMoreCompleted, completes a pending refresh and re-enables mListView. So after a failure the spinner keeps spinning, a pull-to-refresh never finishes, and the onRefresh flag stays true. I'll make the error path do the same UI cleanup: hide the progress, finish load-more, complete the refresh and clear onRefresh if it was set, and re-enable the list. I'm repeating that cleanup inline instead of pulling it into a helper. It's short, and the success path mixes it with data handling I don't want to reshape.

In the response handler, the empty view is chosen only from mTotalDownloaded < 1. On a load-more page that returns zero items, the items already in mListData would get hidden. I'll switch to the empty view only when the response is empty and mListData is empty too. The restore-mode trash filter (mMode == 22) casts every BaseItem to FolderItemModel, so any other subtype throws. An instanceof guard makes sure only folders are checked for mKind "TRASH".

For selection, tapping the already-selected row keeps it selected but doesn't set mCurrentIndex, which can be stale. I'll record the position there. doBack loads a different folder, so the old index means nothing there and I'll reset it to -1. Tests should pin down several cases: after a simulated error the spinner is gone, the list is enabled and onRefresh is false. An empty follow-up page keeps the list visible. A restore-mode listing with non-folder items doesn't crash. After going back, nothing counts as selected.